The level screen still follows the old menu conventions that the other chained screens have moved away from. It builds its view through the old factory, uses the old field and hook names, and starts a countdown as a side effect of being constructed. It should match the shared screen base so its four actions dispatch and the project builds.

Right now LevelScene builds its view through MenuFactory.create, marks entries 0, 1 and 3 in enabled, and handles choices in onChoose through the game field. That handler maps 0 to help, 1 to quit, 2 to returnToBrowse and 3 to showPauseMenu. Sibling screens such as ItemMenu, MenuButtonHandler and SelectionMenu now cast PlaybackController3.player to AbstractScreenFactory, use flags, override performAction and talk to host. LevelScene has to follow, or its overrides are probably never called by the base.

I am moving the constructor to AbstractScreenFactory.createTimelineScreen and renaming enabled to flags, keeping the same three entries on. The handler becomes performAction on host. Entry 2 becomes returnToBrowseMenu and entry 3 becomes showState.

I am also dropping CountdownTask.start() from the constructor, because building a screen should not kick off a timer. I still need to check whether something else starts that countdown now.

A test should pin down three things. Each index 0 to 3 calls the right host method. Index 2 is still left out of the flags. Constructing the screen no longer starts the countdown.